The map filter checkbox listeners still refer to the data-binding listener interface and the LiveData holder type by unreadable short names. Readers cannot easily tell what they implement or write to. These should be the real, readable framework types, with unchanged behaviour.

MapCheckListener6 implements androidx.databinding.g_2. In its handler it fetches the pilot holder from MapViewModel as androidx.lifecycle.p0<Boolean>, checks the view model and the holder for null, and otherwise writes the checked state. The names g_2 and p0 are unclear. This listener works as an inverse binding listener, and getPilot returns the mutable LiveData that the view model owns. So I refer to these as InverseBindingListener and MutableLiveData.

Several sibling listeners already implement InverseBindingListener but still declare p0 locals. I update those too, along with the private setLiveDataValue helpers and the g_2 implementers. This keeps the names consistent across all of them. Any place still naming g_2 or p0, including the view model getters, probably needs a look so the declared types match. The write method name n stays as it is, and so do the null-skipping paths.

A test should pin that toggling filterCheckBox5 updates pilot. It should also check that a null view model or a null holder drops the change without throwing.